SoffActivity carries dead local variables. onDestroy reads SoffCounter.brojacJePokrenut into a local that is never used, and write copies its cont argument into a redundant local before writing it. The class should drop this clutter and behave exactly as it does now, matching the same tidy-up in the other activities and adapters.

Right now onDestroy unregisters mSTimeBroadcast and then assigns SoffCounter.brojacJePokrenut to valTmr, which nothing reads. It is a plain static field read with no side effect, so I can delete it. The one thing to confirm is that brojacJePokrenut is a field, not a getter that does work, and the access syntax says field. write copies cont into content only to call getBytes on it. I'll call cont.getBytes() directly. openFileOutput with MODE_PRIVATE, the close and the FileNotFoundException handler stay as they are.

I'm keeping this to removing dead locals and not touching the stream handling. A missed close on a write failure would be a separate change. PopularActivity, PrimeActivity and the two adapters get the same treatment, so the write helpers end up alike. Nothing visible changes, so no new test is needed. A check that write still replaces the file's content is enough.